The photo upload in the group comment screen keeps the upload request in a raw, untyped variable before sending it, so the compiler cannot check the callback's response type and emits unchecked warnings. I want the upload to stay fully typed from request to callback, with the same endpoint, file parameter and dialog behaviour, so the screen builds cleanly.

When a photo comes back from the picker for request codes 1, 2 or 3, onActivityResult builds an OkGo post to the upload_img endpoint with the first selected photo as the "img" file parameter. It stores that request in a variable of raw type PostRequest and then calls execute with a DialogCallback typed for CommonResponseBean<UserheadimgBean>. Declaring the variable raw throws away the generic type that OkGo.<CommonResponseBean<UserheadimgBean>>post carries, so execute is checked against the erased signature. That gives an unchecked call warning and stops the compiler from confirming that the callback matches the request.

I could give the variable its full generic type, but the type argument is long and the variable is used only once. Chaining params and execute straight onto the post call keeps the inferred type with no repetition, so I'll do that and delete the now-unused PostRequest import. The URL, the file parameter, the DialogCallback constructor arguments and the onSuccess body that updates list.get(photoPosition) stay exactly as they are. A check should confirm the file compiles without unchecked warnings here, and that picking a photo still uploads it and fills in the chosen comment slot.